The static launcher on HorizontalVideoPlayActivity, the one that takes a video, a shared element view, a position, optional collection data, a collection position and a request code, is named `start2`. That name is unclear and breaks the usual pattern. It should be callable as `start`, and opening the player should behave exactly as it does now.

Today `start2` builds an Intent for HorizontalVideoPlayActivity and puts the video and the position into it. According to its doc comment, it also handles optional collection data and uses shareView as the shared element named "share". The "2" says nothing about how this entry point differs, so callers have to guess. I want to rename the method and leave its body and parameter list exactly as they are, so the launch behaviour does not change. I am not adding a wrapper under the old name, because keeping two names for one launcher is the confusion I am trying to remove.

The main risk is in the class itself. If it already has a `start` method with the same parameter types, the rename will not compile. If another `start` overload exists, I need to check that calls such as passing null for collectionData still resolve to the method I expect. Any remaining callers of `start2` also need a look, since they will stop compiling. A check should confirm that the build succeeds and that launching through `start`, with and without collection data, still opens the player with the same extras and shared-element transition.